FlexNaviItemRepository no longer compiles against the FlexNaviItem model. The model now exposes its confirmed flag, source mask and identifier only through the accessor set it implements for Realm's proxy interface. The descriptive getters and setters the repository still calls are gone. The sibling repositories for bindings and routing info are being moved over at the same time. The repository needs to work against the model's current accessors, with identical behaviour for confirming items, storing and reading data-source masks, and cleaning up invalid entries.

Right now the repository reaches into FlexNaviItem through setConfirmed, setFlags, getFlags and getIdentifier. Those calls sit in a handful of places. One is the private setConfirmed helper, which runs a Realm.Transaction inline when realm.isInTransaction() and otherwise on its own. Another is the confirm loop that throws SchemaException when an item has no data source. Others are the bulk confirm over query.findAll() filtered by dataSource, saveSources, getSources, and the cleanup that logs each invalid entry before deleteAllFromRealm. The model now implements the proxy accessor interface instead. There the confirmed setter is a(boolean), the mask getter and setter are e() and f(int), and the identifier getter is b(), so every one of these calls has to switch over.

I could add thin wrapper methods back onto the model to keep the old names. But the other repositories switching at the same time (FlexNaviItemBindingRepository, RoutingInfoRepository) call the accessor interface directly, so doing the same here keeps the pattern uniform. The trade-off is readability. The surrounding Javadoc and variable names still carry the meaning, and I leave them as they are. The transaction logic, the dataSource == null check, and the EntityType.toMask/fromMask conversions stay the same. Only the member calls on the item change.

One thing to double-check: u1 names the boolean parameter of a "active". I should confirm that the model really maps a() to the confirmed field and b() to the identifier, not to some other boolean or string. A test should pin down several behaviours. Confirming an item inside and outside an open transaction. Bulk confirm that respects the dataSource filter. A saveSources/getSources round trip that yields the same EnumSet. Invalid-entry cleanup that still removes the rows.